The shared recycler adapter base class is getting a renamed public API. The data accessor, the add, insert and remove helpers, the payload bind hook and the holder position accessor all get new names. Code written against the old names stops compiling. The media type picker dialog still reads its options through the old accessor. It has to build against the renamed adapter and keep its behavior exactly as it is now.

The dialog's four methods, setPhotoSelected, setVideoSelected, setVideoItem and the one that looks for type 3, all do the same thing. Each walks the adapter's option list through adapter.getData(), matches items by getType(), and uses getData().indexOf(item) to get a position. Two of them toggle selection and call notifyItemChanged at that position. In the other two, the loop only records whether the item exists and where, then breaks. The photo method touches both types 0 and 1. The video method returns after the first type 2. I plan to swap getData() for getItems() in every one of those spots and leave everything else alone. This matches what the other adapters and callers are doing for the same base class rename.

I'm not adding a deprecated getData() alias to the base class. Doing that would leave two names for one thing, and other call sites are already moving to getItems(). I'm assuming getItems() returns the same live list, so indexOf and the in-place setSelected keep working. Otherwise positions could drift from what the adapter shows. That still needs a check in the base class. Any other users of the dialog's adapter, or of the dialog's parent ChoicePopup, should be searched for the old names too. A test should confirm that type 0 and type 1 items both toggle together, and that only the first type 2 item changes. It should also confirm the positions found for types 2 and 3 are unchanged after the rename.